When the valet alert service sends back a body the app cannot read, both fetching and updating the valet alert act as though the call went fine. The screen never gets an error, so the user sees nothing, or stale state, after a failed save. Unreadable answers from either call should reach the screen as an error that carries the exception's message.

Today, in ValetAlertRepository, getValetAlert and updateValetAlert treat NetworkResult.Exception the same way they treat Success: each returns result.data. For an exception result that data is probably empty or null. The caller then can't tell a parse failure apart from a real answer, so it never takes its error path. The doc comment on updateValetAlert even says a failed update isn't marked as an error. I want an exception to look like the error bodies that NetworkError already produces. So in both functions I'll wrap result.message in an ErrorResponse: a single ErrorResponse.Error with null for the first two fields and the message as errorMessage. I'll update the class and function comments to match.

I'm not touching the NetworkError branch, including its log line that can throw, because that's a separate problem. The view model presumably already sends ErrorResponse values to onFetchError and onUpdateError, but I should still confirm that.

A test should build a SuzukiConnectApi proxy that returns an exception result for every call. It should then check that onFetchError and onUpdateError each get an ErrorResponse whose first errorMessage matches the exception's message.